The generated-style binding classes in app.databinding, such as ChatWithUsBinding, use short, unclear method and type names (l, q, i, e, o, x, n, f_2) where the androidx data binding library expects its real API. The library cannot drive them: it cannot invalidate them, ask whether bindings are pending, execute them, report field changes, or set variables through its usual entry points. These classes should plug into the standard data binding lifecycle, with every override matching the library's actual method names, parameter order and visibility.

Today ChatWithUsBinding takes an androidx.databinding.f_2 as its binding component and builds its binding array through ViewDataBinding.n with six slots. The private constructor calls l(), which sets mDirtyFlags to 0x1L and then calls q(). The method i() reports whether mDirtyFlags is non-zero, and e() clears the flags. The method o(localFieldId, fieldId, object) returns false, and x(variableId, variable) returns true. All of them are public and marked @Override. Because the names do not match the library's invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setVariable, mapBindings and DataBindingComponent, the framework probably never reaches these methods.

The fix is to rename each member to its real counterpart, not to add adapter methods that forward to the short names. Adapters would leave two parallel APIs, and @Override would still point at the wrong methods. Three details need care. First, onFieldChange takes its parameters as (localFieldId, object, fieldId), so the order changes as well as the name. Second, executeBindings and onFieldChange become protected. This only compiles if FrameBindingBase and the other base classes do not declare them public, so those base classes still need a look. Third, the variable parameter of setVariable gets @Nullable, which needs the androidx.annotation import. The sibling bindings (DialogHeaderBinding, HraCardBinding2, InfoCardBinding, SpecialistScheduleBinding and others) get the same treatment. In SpecialistScheduleBinding the direct field write to includedLayout becomes a call to setContainedBinding. Javadoc that still mentions l() or e() is probably worth refreshing.

A test should construct each binding on a real root view and check three things. First, hasPendingBindings() is true right after construction, because the constructor invalidates. Second, it is false after executeBindings runs. Third, setVariable returns true for any id, and onFieldChange returns false.